InventedFragment has two problems. The share chooser is launched with startActivityForResult using RESULT_OK as the request code, even though no result is expected. The phone-number cursor from the picked contact is never closed, so every invite leaks a cursor. Both should be fixed so that sharing and SMS invites keep working without leaking resources.

Today the share case builds a chooser and calls startActivityForResult(shareIntent, RESULT_OK). RESULT_OK is a result code, not a request code, and we never need a result from sharing. It cannot trigger our onActivityResult handling, though, since RESULT_OK is -1 and a negative request code returns no result. A plain startActivity is the right call. In the contact-pick result, I query the ContentResolver, read Phone.NUMBER, and never close phCursor. The leak happens on every invite and also whenever moveToFirst or getString throws.

I'll put the reads in a try/finally block that closes the cursor, with a null check in case query returns null. A try-with-resources block would also work, but this is simpler to read here. phoneNumber has to be declared before the try so the SMS code after it can still use it. The test's fake cursor must now override close(), probably as a no-op, and it should still confirm the number "09351112233" reaches the SMS path.